The files grid code fetches its spread table from the app container with a bare literal index, 12, in four places: two layout paths, the data-loading method and showDir. The same habit of unexplained magic numbers runs through the neighbouring files UI code. Readers can't tell what 12 refers to, and keeping these calls in step with the container's slot numbering depends on memory. The lookups should say what they fetch.

In this class, m_oGrid is fetched again and again with m_oAppContainer.getRhsObject(12). This happens in both layout routines, in the method that loads the file data source and in showDir, and the result is cast to OisurSpreadTable each time. A comment already explains why the fetch repeats on every call: the table belongs to the app container. Nothing explains what 12 means. If the container's numbering of right-hand-side objects ever moves, all four call sites silently fetch the wrong thing. The cast would then fail at runtime, and nothing would catch it when the code is compiled.

The container should own the slot names, so I'll use the named constant OisuaAppContainer.SPREAD_TABLE. The sibling label proxy is moving to OisuaAppContainer.FILES_TABBED_PANEL for its 21 in the same way. I'm not keeping a private constant in this class, because that would just copy the number and could still drift from the container. This class probably needs an import of OisuaAppContainer, the way the proxy gets one, unless it's already imported. I need to confirm that SPREAD_TABLE really has the value 12, so the behaviour stays identical. The data source now references column constants on this class, such as MAX_COLUMNS, SOURCE and DESTINATION, so I have to check those constants exist here with the values their old literals had. For a test, I'd have each path assert that m_oGrid is the same spread-table instance the container returns for that slot.